The profile image voting binding cannot have its variables set by id through the generic `setVariable` call, so code that binds layouts generically cannot set selected, liked, label or enabled. It should accept those four ids, and the padding call should use a readable adapter.

Today `ProfileImageVotingBindingImpl` has typed setters for selected, liked, label and enabled, and `executeBindings` applies them under dirty-flag checks. There is no `setVariable` override, so callers that hold only a variable id get nothing back. The padding step also calls `ViewBindingAdapter.c`, which is unclear. I'll switch it to `ViewBindingAdapter.setPadding` with the same arguments and keep it under the same `0x12L` check as the label visibility.

For `setVariable` I'll follow the dispatch used in the other binding classes: map 5, 13, 9 and 4 (probably the generated BR ids) to `setSelected`, `setLiked`, `setLabel` and `setEnabled`. I'll cast to Boolean or String, and return false for any other id. I still need to check those ids against the BR constants. If the setters take primitives, a null value would fail on unboxing, so their signatures need a look. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that a value of the wrong type is rejected.